The screen base class implements an input interface, declares its texture and asset types, and overrides its input and asset calls using short, unclear names such as b.a.a.i, com.badlogic.gdx.graphics.g2d.o and methods like a(int) or c(int). That makes the code hard to read and tie to the libGDX API it uses. It probably also blocks building against a standard libGDX release. I want this class, and the screens and manager that share these types, to use the standard libGDX names instead. Behavior must stay the same: the back-key routing, the flipped sprite loading and the idle input handlers.

BaseScreen implements an interface called b.a.a.i and overrides eight boolean methods distinguished only by name letter and parameter shape. keyDown-like a(int) forwards to onBackKey, and the rest return false. createSprite builds a region from a texture fetched out of the asset manager and flips it vertically, which is what the method's comment describes. goToMenu calls j() on the assets. None of these names say what they are, so nothing outside this code can be checked against them.

I am mapping each one to the libGDX public API. The interface becomes InputProcessor. The region becomes TextureRegion, built from assets.get(name, Texture.class), and its a(false, true) call becomes flip(false, true). The j() call becomes finishLoading(). The input overrides have to be matched by signature, because several share a letter. a(int) is keyDown, b(int) is keyUp, a(char) is keyTyped and a(int, int) is mouseMoved. With four ints, a is touchDown and b is touchUp. a with three ints is touchDragged. c(int) is scrolled, but the current InputProcessor declares scrolled(float amountX, float amountY), so I change that parameter list too rather than keep an int version that would no longer override anything. Swapping touchDown and touchUp by mistake would compile and still break input quietly, so I double-check the letter for each four-int override.

Renaming just this file isn't enough. ScreenManager, GameScreen and HomeScreen use the same unclear types, and they need the same treatment. That covers ApplicationListener, SpriteBatch, OrthographicCamera, Vector2 and Vector3, Preferences, Music and Sound, TextureAtlas, BitmapFont, and Gdx's input, graphics and app entry points. Any subclass that overrides an input method by its old letter name also has to be renamed, or it silently stops overriding. I need to check every screen for that.

For testing, the project should build against libGDX with every @Override still valid. keyDown should still reach onBackKey, and the other handlers should return false. A sprite from createSprite should be flipped on y and not on x. Switching screens should still clear the input processor and enable catching the menu key.